The small-video subject pages have no tests for two behaviours that users depend on. The first is following the author from the music subject page and from the car-series subject page. When a user is logged in and has not yet followed the author, the page shows a 关注 (follow) control. Tapping it should send the follow to the server for the right user and then hide the control. The second is the car-series page after a configuration change such as a screen rotation. Its first tab should fill again with the same content. Both need test coverage so a regression shows up.

The test class already builds the subject activities through Robolectric with autohome:// intents and checks things like the subject title. It has a `rows` helper that unwraps a `HeaderViewListAdapter` from an `AHRefreshableListView`. Nothing covers the follow flow or what happens on recreation. Both pages probably share the same header view with `small_video_sub_follow`. So I want one follow check that I run against both `SmallMusicSubjectActivity` (musicid=601) and `CarSeriesSubjectActivity` (seriesid=100), rather than two copies of the same test.

For the follow check, I log in through `UserHelper.login` with a user whose id differs from the author's, and I log out in a finally block so other tests are not affected. The helper records how many entries `server.stored("follows")` already has before the tap. That makes the second page's assertion hold no matter what the first page stored. It waits with `Waits.withClock` for the button to become VISIBLE and then clicks it. Then it waits for exactly one new stored follow and checks that its `otheruserid` is "7001". I assume 7001 is the author id the test server returns for both fixtures, and I still need to check those fixtures. Finally it waits for the button to go GONE. I use `withClock` here because the visibility change and the post probably depend on the main looper or on delayed tasks advancing.

For rotation, I keep the `ActivityController` so I can call `recreate()`. Before recreating, I wait until the list adapter has rows and save the first `SmallVideoGroupEntity`'s `left.title`. After recreating, I look up the list again from the new activity, wait for rows, and assert the title matches. The old view reference is useless after recreation, which is why the lookup is repeated. This pins down that the first tab's fragment reloads or restores its data instead of showing an empty list after a configuration change.